The frequent-connect timer class refers to its timer base class and its owning link as separate top-level types, AmnetLongLink$Timer and AmnetLongLink$Link. Those references should name them as nested members of AmnetLongLink, like the other timers in this package are moving to, so everything resolves and compiles consistently.

AmnetLongLink$Link$FCLinkTmr currently extends AmnetLongLink$Timer, holds its owner in a final AmnetLongLink$Link field named this$1, and takes an AmnetLongLink$Link in its constructor. The constructor passes link.this$0 and "freq-conn-timeout" to super. The sibling timers (HbSilenceTmr, HbIntervalTmr, LifeTmr, InitRspTmr, StatusRspTmr, RetryTmr, ResendInitTmr) are all switching to the dotted forms AmnetLongLink.Timer and AmnetLongLink.Link. That suggests Timer and Link are, or are becoming, nested types of AmnetLongLink. If that is so, the dollar-named references here would no longer resolve.

I am only changing type references: the superclass, the field type and the constructor parameter type. Renaming this$1 or the odd this$0 access is not needed for this, so I leave the names, the super call and the rest of the body as they are. The class's own dollar name stays too, matching the siblings. I still need to confirm that AmnetLongLink actually declares Timer and Link as nested types, and check for remaining dollar-form references in files I haven't touched. A compile of the package is the real test.